Deleting a relay from the device list leaves its live connection running. The app keeps the relay's connection under the relay's own code, but the delete action only looks for connections under each sub device's code, so it finds nothing and the relay's session stays open in the background after the relay is gone. Deleting a relay should close and release that connection, just as deleting any other device does.

In onConfirm, for devType 3 the code collapses the row if it is expanded. It then walks getSubDevices, and for each sub device it calls subscribePush, removes a DoorBell from fragment.doorBells keyed by subDevice.devCode, tears it down and detaches the sub device. The open connection for a relay is keyed by device.devCode, not by the sub devices' codes. So that lookup misses every time and the relay's DoorBell is never set to exit, disconnected or destroyed.

The fix is to do one removal keyed by the relay's devCode before the loop. It keeps the null check on doorBells and the same teardown order: setExitFlag(1), disConnect, destroy. The sub device loop then only handles the push subscription and removeSubItem. I am not keeping a per-sub-device lookup as well. Sub devices share the relay's single connection, so there should be nothing under their codes. The existing comment needs to say this too. While here I am calling the adapter's collapse by that name instead of e, which probably means the adapter method gets renamed alongside. For the ActionEvent posted at the end, the flag to clear is the show flag through setShow(false), not setRefresh. I still need to check that ActionEvent has that setter and that subscribers of event 1 read it.

A test should delete a relay that has an entry under its own devCode in doorBells. It should check that the entry is gone and that the DoorBell was disconnected and destroyed. It should also check that the sub devices are detached and that the posted event has show set to false. It is worth covering an empty doorBells map and a null one, where nothing should throw.